When I turn on the floating clock without having granted the "draw over other apps" permission, the app sends me to the system permission screen, and the floating clock itself stays off. But the switch still shows "on" and the size slider is still enabled. After I grant the permission and come back, the switch already looks on, so one tap turns it off instead of showing the clock. The switch and the size controls should always match whether the floating clock is really on.

Right now onCheckedChanged stores "topmost_on" from isChecked and enables sizeSeekBar and tv_size from that same value. When the overlay permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION and then calls ServiceTopmost.updateService. Per the class comment, updateService switches the option back off when permission is missing. So the preference ends up false, while the CompoundButton and the size controls still reflect the user's tap. That mismatch is also why returning from settings takes two taps to get the clock.

I could repeat the canDrawOverlays check here. But updateService already decides the final value, so I'll re-read "topmost_on" after it runs and call setChecked with it. Then I'll enable the seek bar and label from buttonView.isChecked(). Calling setChecked from inside the listener does not re-enter onCheckedChanged, even when the value changes, because CompoundButton skips the listener while it is already broadcasting.

Tests should check two things. After a denied attempt, the switch is unchecked and the slider disabled. Once the permission is granted, a single tap starts ServiceTopmost.